The audio player screen misbehaves in several ways when it is reopened or torn down. Coming back to it leaves the playlist empty until a refresh finishes, even though a current playlist already exists. Opening it with a specific track restarts that track even when the service is already playing, or is paused on this same list. When the active list has been reordered, the highlighted track can point at the wrong item. After the screen closes, the blink timer keeps running. The screen can also crash when track info is fetched with no playlist, or when cache statuses update while the screen is being destroyed. Playback should carry on undisturbed and the screen should stay stable.

In the setup path, the screen works out whether the playlist is expandable and whether a refresh is needed. It then calls startRefresh only when Audio604170_PlaylistManager.isExpanding says so. It never picks up the manager's current playlist, so the list stays blank until a refresh completes. I want to read Audio604170_PlaylistManager.getCurrentPlaylist() into playlist at that point and call refreshPlaylistView when it is non-null. The expanding check then still runs as before, so a refresh can fill in more later.

When the service connects with a pending autoPlayTrack, the code calls playTrack unconditionally, which interrupts whatever is already playing. I want it to start the track only when the service is stopped, or when it is paused on a different list. The condition is isStopped() || isPaused() && !wasActive, where wasActive is playlist.isSameAs(audioService.getPlaylist()). Java precedence binds the && first, which is the grouping I want. A service that is playing, or paused on this same list, keeps its state. autoPlayTrack and autoPlayPending are still cleared either way, so the request is consumed once. This depends on playlist being set when the connection fires, which I still need to confirm for every entry path.

In the active-playlist sync, the outer test uses matches, and the index reuse trusts activePlaylist.getCurrentIndex() whenever that index points at the service's current item. From the comments, matches probably means same items in the same order. A reordered list with the same contents can therefore keep a stale index that happens to hit the same item, while the position in newPlaylist differs. I plan to switch the outer test to isEqualTo and to reuse the index only when activePlaylist.matches(newPlaylist). Otherwise it falls back to newPlaylist.indexOf(playingItem). I need to check what isEqualTo compares, so that the outer branch still runs for reordered lists. The early return when activePlaylist is not isSameAs newPlaylist stays, so a foreign list is still never handed to the service.

The teardown problems are simpler. onDestroy nulls trackItem and audioService but never stops blinkTimer, so the timer can keep firing against a dead activity. I'll call blinkTimer.stop() before super.onDestroy(). The track info lookup dereferences playlist.folder directly. I'll pass a null folder when playlist is null, which the surrounding comment already treats as relative to the assets root.

The cache status task reads activity.playlist and activity.audioService repeatedly from a background thread. onDestroy can null audioService between a null check and a later isPlaying call. Rather than adding locking, I'll capture both fields into locals (currentPlaylist, player) at the start of doInBackground and use only those. This keeps the existing branches: the service-present path and the fallback that walks the list without a player. Nothing on the UI thread has to wait. The task may then finish a pass against a service reference the activity has dropped. That is harmless, because the loop still stops on isCancelled.

Tests should pin down several cases. Reopening with an existing current playlist shows its items before any refresh. Autoplay skips playTrack when the service is playing, or paused on the same list, and calls it when stopped or paused elsewhere. A reordered list highlights the playing item's new index. Destroying the activity stops the blink timer. A null playlist in the track info path and a null audioService partway through the cache task both run without crashing.